Sorting tables by first-order time reads the clock separately for each of the two tables being compared. Because the clock can move between those reads, two values that should be comparable are computed against different "now" instants. The comparison can then come out slightly wrong, or inconsistent from one call to the next. Both values should be measured against the same instant.

The comparator in TableFirstOrderTimeAscending works out an elapsed time for each table. It does this as System.currentTimeMillis() minus the created_at of the first cart entry for that table, and uses 0 when the table has no order. It calls currentTimeMillis twice, once for o1 and once for o2, and the o2 call comes after filtering dineInOrderOngoing. If the millisecond ticks in between, two tables with equal created_at can compare as unequal. Very close timestamps can also flip order. That breaks the consistency a comparator needs, and a sort may react badly to that.

The fix is to read the clock once into a local now just before the o1 value is computed and subtract both created_at values from it. Then the result depends only on the two created_at values, which is what the ordering is meant to reflect. Tables with no order still get now minus 0 and sort last, so the comment stays true. A test should check that two tables with the same created_at compare as 0, and that a table with no order sorts after one that has orders.